The adapter for the app labels in the local internationalization configuration still depends on the com.squareup.moshi package for its JSON classes. The project now uses its own json packages, so this adapter needs to move over as well. That keeps it compiling and consistent with the other configuration adapters.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. It also declares its key table as JsonReader.Options, built with JsonReader.Options.of("paybackNumber"). The sibling adapters, such as the local and remote Contact adapters and the remote Forms family, are switching to json.JsonAdapter, json.JsonReader, json.JsonWriter and json.Moshi. In those adapters the option table is a standalone JsonReaderOptions from jsonoptions rather than a nested type. I could keep a nested Options if the json package offered one, but matching the siblings keeps every adapter on a single options type. I will switch the imports and change the declared type and the factory call together. This adapter probably does not use Util, so it does not need that import.

Behaviour must not move. The single key stays "paybackNumber", and the nullable adapter should still turn a JSON null into null. I still need to check that selectName on the new JsonReader accepts a JsonReaderOptions. A test should read a labels object with paybackNumber set, null and absent. It should also write a value and read it back, and expect the same results as before.